In SimpleBottomSheetDialog, the helper that builds a centered item TextView sets its text size with a bare magic number for the unit. The comment has to explain what the 0 means. The call should state its pixel unit by name so the intent is clear and a later edit cannot quietly break it. Rendered size must not change.

The helper makes a clickable, focusable, centered TextView. It calls setTextSize with a raw 0 as the unit and passes context.resources.getDimension(R.dimen.dimen20sp). getDimension already returns pixels, so the unit has to be pixels. Passing sp would scale the size twice. The comment above the call explains that 0 is TypedValue.COMPLEX_UNIT_PX. That means the reader depends on the comment to understand the argument. Someone "fixing" the 0 to a more familiar unit would make the text too big.

I'll pass TypedValue.COMPLEX_UNIT_PX by name and add the android.util.TypedValue import. The constant has the same value as the literal, so the result is identical. The comment can drop the note about the number and keep only why pixels are right. I'm not switching to setTextSize(float), because that form treats its value as sp and would double-scale. Any other raw unit literals in this file still need a look. A test, if one is written, should check that the item's textSize equals getDimension(R.dimen.dimen20sp).